The list screen's pager adapter overrides support-library methods under names like a(int), b() and b(int) and extends a class called ah. These are unreadable, and the adapter does not line up with the support library the screen is now tested against. The adapter should use the standard FragmentPagerAdapter API so it builds, runs and can be tested.

Right now ListPagerAdapter extends ah and takes an android.support.v4.app.x as its fragment manager. It overrides a(int) to return the fragment for a position, b() to return a count of 2, and b(int) to return titles such as "Input". Names this terse say nothing about what they do. The real support-library FragmentPagerAdapter dispatches to getItem, getCount and getPageTitle, so overrides under other names will probably never be reached. I'll switch the base class and the constructor type to FragmentPagerAdapter and FragmentManager, and rename the three overrides. Their bodies stay as they are. Keeping @Override means the compiler checks each signature.

ItemInputFragment has the same kind of problem with a(LayoutInflater, ViewGroup), and Fanfare_list has fields that need clearer names. Those get fixed alongside. The comments here still mention a(int) and b(int), so they are stale and need a look. For the test, the Robolectric list screen test should open the activity with both tabs present, type input on the input page, and check that the result list gets populated.